The sidebar settings test checks that choosing "Full screen" in the combined sidebar entry saves "full screen" as the style. It never checks that the panel opened from the drag handle actually uses that style. A regression where the panel ignores the chosen style would pass unnoticed. The test should show that, once the full screen style is chosen, swiping the handle opens a panel as wide as the display. The drag handle's on/off switch and editor should still be covered, and the existing premium colour and transparency checks should keep passing.

Today `sidebarScreensSaveWhatTheSidebarReads` opens the "both" screen first. It picks "Full screen", asserts that `SettingsPreferences.getSideBarStyle` returns "full screen", opens the handle editor through `dragHandle` and presses OK. Then it moves to the everywhere screen. There it checks the premium colour, turns the handle off with `drag_handle_enable`, runs `SidebarEverywhereTest.command(service)` and expects no views. Finally it opens the editor again and checks the transparent box's alpha. The style is only ever read back from preferences. Nothing drives the real handle and looks at the panel it produces.

To check that, I need the handle on screen and the full screen style in force at the end of the test. Then I swipe the handle and measure the panel. With the current order the everywhere screen comes last and leaves the handle inside an open editor. So I reorder the test. The everywhere screen goes first: the colour's premium prompt, then the editor with its transparent-box alpha check, and I close that editor. The both screen comes after. It picks "Full screen", toggles the handle off with `drag_handle_enable` and confirms through `command(service)` that no views remain. Then it opens and closes the editor there. Moving the off/on check from the everywhere screen to the both screen keeps that coverage, and it leaves the both screen's handle as the one that is live when the swipe happens. The direct assertion on `getSideBarStyle` goes away, because the panel's width now covers what it checked, more strictly.

Closing the editor now happens in two places. Before, it was only a single `ok_button` touch with no wait. I add a small helper, `closeEditor`. It sends the ACTION_DOWN to the OK button and then idles the main looper. The idle matters: the handle probably comes back through a posted message. Without the idle, `SidebarEverywhereTest.views()` might still lack the handle when I swipe it.

For the swipe I reuse `SidebarEverywhereTest.swipe`. It is currently private, so it has to become package-visible. That beats copying the DOWN/MOVE sequence into this class. I swipe the first view from x 0 to 200 at y 60, with idling on. Then I idle the main looper for a second so any opening animation or delayed layout can settle.

The assertion compares `views().get(1).getLayoutParams().width` with the display width from `getResources().getDisplayMetrics().widthPixels`. It uses that width, not a hard-coded number, so it holds whatever screen size Robolectric uses. The edge case is view order. I am assuming the handle is index 0 and the panel it opens is added as index 1. That is probably true after the editor closes, because the handle is re-added alone before the swipe. If the panel were added ahead of the handle, the indices would be wrong, so this is worth confirming when I run it.

The Javadoc needs to match the new meaning. For the both screen it should say the style is what the handle's panel takes. The claims about the launcher and the everywhere screen stay as they are. The test should pin down three things: the full screen choice reaches the panel as full display width; the handle toggle from the both screen still removes every view; and the everywhere screen's transparent box is still reflected in the editor.